The methods on the user settings store are named for things they don't do. For example, clearUser actually resets the forum category permission, and getAuthToken returns the selected language. Callers and reviewers are misled by this. Each method should be renamed for what it really does, and the callers updated to match.

In the current store interface, the method names don't match the implementations:
- clearUser overwrites the forum restricted-category sets with an empty ThreadPermissions and then removes the timestamp key.
- refreshUser does the same for the FJB permission, calling addAccountCallback, which just saves the FJB permission.
- refreshProfile removes the lapak setting groups.
- loadSettings removes the forum and title setting groups.
- saveSettings deletes the is_hide_ads user option.
- getAuthToken reads "selected_language", and the Javadoc already says it is the selected language.
- setProfileListener stores ListingSettings.

The fix is to rename each method for its effect: clearForumCategoryPermission, clearFjbCategoryPermission, clearLapakSettings, saveFjbCategoryPermission, clearForumSettings, clearHideAdsOption, getSelectedLanguage and setLapakSettings. No behaviour changes. I could add new wrapper methods and deprecate the old ones, but that would keep the misleading names around, so a direct rename is cleaner.

The preferences implementation, the Firebase messaging service and the Kotlin cache-update code all have to follow. In the service I also rename the field `component` to `userSettings`, and rename the private helpers the same way. The comment in the implementation that mentions clearUser needs updating too. Any other callers, such as users of getAuthToken, still need a look. Existing tests should pass unchanged apart from the renamed calls. It would help to have a test that pins down that clearFjbCategoryPermission leaves isFjbCategoryExpired reading a timestamp of 0.